Several file transfer callbacks on the instant messaging observer use parameter names that don't match what the native layer actually passes. For example, the confirmation callback calls its last argument a retry interval when it is a transfer id, and the error callback names a retry interval where a server error code arrives. This misleads anyone reading or overriding these handlers, including the geolocation subclass. The parameter names should describe the real values so the callbacks can be used correctly.

The FileTransfer callbacks implementing InstantMessagingFileTransferObserver carry misleading parameter names. fileTransferCnf takes (nStatusCode, nIndex, strDescription, nRetryInterval), but the arguments are a conversation id, the associated line number and a transfer id. fileTransferNextChunkNeededInd calls its fourth int nBlockSize when it is the total size. fileTransferErrorInd's third int is named nRetryInterval but is a server error code. fileTransferIncomingUpdatedInd calls its first string displayName although it carries the sender URI. The bodies of fileTransferCnf, fileTransferNextChunkNeededInd and fileTransferErrorInd never read the misnamed arguments. They only check the status code, pass offset, chunk size and buffer to nextChunkRead, or call notifyError and endActiveFileTransfer. So renaming them changes no behaviour there. I still need to check the rest of fileTransferIncomingUpdatedInd, which reads fileName and info.strFileName, to confirm displayName isn't used further down before I rename it.

I'm fixing the names rather than adding a wrapper or any conversion, because types and order already match the native call. Java overrides don't depend on parameter names, so subclasses and the observer interface stay binary-compatible. For consistency I'm also renaming fileTransferAcceptedInd in FileTransferGeolocation to (nTransferId, strRemoteUri), along with its super call. The interface declaration probably deserves the same renames, and that still needs a look. Since nothing functional changes, no new test should be needed beyond the existing transfer tests compiling and passing unchanged.